The generated GraphQL model for the context item's item links still calls the old builder and visitor names: acceptVisitor, packIntoBuffer, and startTable, addOffset and endTable on FlatBufferBuilder. The related model classes are moving to one shared naming for visitor entry points and flatbuffer serialization. This model needs to match them so the whole set compiles together and behaves the same. Serialized output must not change. The three fields must keep the same slot order.

Right now this item-links model returns itself from acceptVisitor, since it has no child models. packIntoBuffer creates offsets for deepLinkUrls, storeId and title, then opens a three-slot table and writes them to slots 0, 1 and 2 with startTable, addOffset and endTable. The sibling models (the title-range entity, the icon model, the group cache sync model, the cover photo model) are moving to accept and pack, and on the builder to startObject, addReference and endObject. If this class keeps the old names it no longer lines up with that convention and likely no longer overrides the interface methods. So I rename the two methods and switch the builder calls. I keep the offsets created before the object is opened, the slot count of three and the slot indices, because the getters read by those indices. The string helpers createStringList and createString keep their names, so they stay as they are.

I'm not adding compatibility aliases for the old names. The other models are renamed outright, and this one should follow them. Other generated models and any callers of the old builder methods probably need the same treatment; I still need to check which ones across the project. A test should pack a model with all three fields set, read it back, and check that deepLinkUrls, storeId and title round-trip. It should include null or empty values. It should also check that accept returns the same instance.